The AI art screen never rereads the user's pro status. Someone who buys a premium plan and comes back still sees the free-user state. The generate button, including the path that runs after an ad, also needs a single entry point that transforms the image with the selected style.

Today AiArtViewModel exposes nothing that updates isProUser in _uiState after it is first set. Returning from the premium plans therefore leaves the screen stale. Generation also has no public entry point for AiArtActivity or showAdThenStart. I will add refresh(), which copies the state with AppUtils.isPremium(), matching what AiHairViewModel does in its refreshState(). AiArtActivity should call it on every resume, so that is a caller change I still need to wire up.

For generation I will add startGeneration(). It reads selectedStyle from the current state and returns quietly if none is chosen. Otherwise it launches transformImage(effect) in viewModelScope, so the coroutine is tied to the ViewModel's lifetime and not the activity's. A test should cover three things: refresh() flips isProUser after premium status changes, startGeneration() with no style does nothing, and with a style it calls transformImage once with that style.